Opening a stored draft from a type 3 message list only adds the draft's text as a new entry in the recipient editor. Its recipients and subject are lost, so the user has to retype them. Opening a draft should bring back the whole draft as it was saved. A related action on the selected message in the same list also does the wrong thing.

On type 3 lists, selecting a row builds a RecipientEditorList and calls addNewEntry with RecordStoreCache.loadText for the row's storageId. Only the body text comes back, and it is treated as a new entry. I want to read the full stored Message with RecordStoreCache.readMessage and hand it to the editor, so recipients, subject and text are all filled in. That needs a draft-loading method on RecipientEditorList. Patching addNewEntry would not work, because it only takes text. I'll keep the paged index expression (windowEnd - pageSize > 0 chooses between pageIndex * pageSize + loc - 1 and loc) unchanged, so the right row is picked when the list is paged.

The earlier branch that works on selectedItem calls openMessage(storageId, listType). I mean to call removeFromFolder with the same arguments and show the screen it returns. That branch is probably a removal action, and removeFromFolder's return value still needs a check. A test should run the headless Phone harness, save a draft with recipients, a subject and text, open it from the list, and check all three fields, including for a row on a later page.